In the item shop, buying with gems when the player doesn't have enough does nothing visible: no "not enough gems" prompt appears and the player gets no feedback. The shop should open the same gem dialog the game shows elsewhere, and the player should be able to close it.

In ItemShopScreen, the gem branch of the purchase sets context.noGemDialog = true on failure and returns, leaving the screen where it is. As far as I can tell, nothing on GameScreen acts on noGemDialog. isBusy checks suspended, dialogOpen, isSettingsOpen and others, but not noGemDialog. The retry dialog is the one with a close element, so the flag is probably dead and the prompt never appears.

I'll make the failure set retryDialogShown and treat that as the single gem dialog. That also means isBusy has to check retryDialogShown and closeDialog has to clear it. EquipScene and HomeScreen set their own stray flags for the same case and should move to it too. Then noGemDialog and the other unused flags can go. The comment above trySpend20Coins names purchaseRequested for the gem failure. I'll change it to retryDialogShown, and I still need to check that trySpend20Coins sets that flag when it fails on gems.

A test should pin down three things: a gem purchase without enough gems sets retryDialogShown, the screen does not change, and closing the dialog clears the flag.